MainThreadHandler builds its coroutine dispatchers by constructing the library's internal HandlerDispatcherImpl directly. That couples us to a non-public class that can change or disappear between kotlinx-coroutines releases. Dispatchers should be obtained through the public API while keeping the same main-thread and named-handler behaviour.

Today the companion's mainDispatcher wraps a handler from createHandler(Looper.getMainLooper(), true) in a directly constructed HandlerDispatcherImpl, inside runCatching so any failure yields null. createDispatcher(handler, name) does the same with the given name. Because HandlerDispatcherImpl is internal to kotlinx.coroutines.android, reaching it probably relies on the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression in the app.coroutine file. Handler.asCoroutineDispatcher(name) is the public factory that returns a HandlerDispatcher, so I use it in both places and import HandlerDispatcher and asCoroutineDispatcher from kotlinx.coroutines.android. The runCatching/getOrNull wrapper and the async flag passed to createHandler stay as they are.

The return type is still HandlerDispatcher, so callers should compile unchanged. I also add EXPOSED_PARAMETER_TYPE to the @file:Suppress list in the app.coroutine file. A test should check that mainDispatcher is non-null on a real main looper and dispatches onto that looper. It should also check that createDispatcher keeps the supplied name in its toString.